Several Robolectric test classes each carry their own private copy of the same helpers: clicking the view that shows a given text, reading a TextView's text, finding a nested fragment, and logging in a WeChat user. They should be defined once and shared, so new tests don't keep adding more copies.

OnlineImageTest has a private static click(View, String). It walks the view tree for a TextView whose text matches, climbs to the first clickable ancestor and calls performClick. AddFoodTest and ImageUploadTest have the same method word for word. OrderDetailTest has its own text() helper, and PlaceOrderTest its own fragment() search. Both OrderDetailTest and PlaceOrderTest also inline the weixinLogin-then-storeUser sequence. Every test class already extends AppTestBase, so I'm moving these helpers there as protected static methods. A separate utility class would mean a new import in every caller, and the base class already holds shared helpers such as lastToast().

In this class that leaves only deletions: the private click goes, and so do the ViewGroup and TextView imports it alone used. The call sites stay the same and now resolve to the inherited method, whose signature and behavior match. One edge case stays as it was: if no ancestor is clickable, the parent climb fails once it runs past the root. I'm not changing that here. The existing OnlineImageTest assertions should still pass, and that is the check.